The wallet top-up test only checks that confirming a top-up starts the wire-transfer screen. It never opens that screen. The test should also confirm that the screen, once opened, shows the offline bank-transfer note to the user, so a missing or broken note gets caught.

Right now the test picks an amount in the top-up list, clicks confirm, and asserts on the class name of the next started activity, which should be WalletWiretransferActivity. That proves the navigation happens. It says nothing about what the wire-transfer screen shows, and the reason that screen exists is to give the user instructions for an offline bank transfer. I want to keep the started Intent instead of throwing it away after the class check. Then I can launch WalletWiretransferActivity with that same Intent through Robolectric.buildActivity(...).setup(), so any extras the top-up screen passes reach the new screen.

To check content, I reuse the OrdersBackend.shownTexts helper on the decor view, so I don't depend on a particular view ID. I assert that the collected texts contain the string resource text_note_when_making_an_offline_bank_transfer. Reading it through slip.getString keeps the assertion independent of the locale. I still need to check that shownTexts collects text from every visible TextView under the given view. If the note only renders after some async work, I may need to idle the looper before asserting.